On the school detail screen, tapping the website link before the school's data has loaded (for example when the server cannot be reached) should open nothing. This case is not covered today, so a change could make it launch a blank or bogus page without anyone noticing. Add a test that makes sure nothing opens here.

The existing test in HomeDetailsJobsTest covers the normal path. It opens the first home, goes to the schools tab, taps a school, waits until the name field matches the first school in the home detail data, then taps tvSchoolWebsite and checks that the next screen's data starts with "https://". Nothing checks what happens when the website is tapped before that data arrives. That is the risky moment, because the website value is probably still empty or null, and an intent built from it could open something meaningless.

I'll add a test that goes the same way through openFirstHome, the schools tab, filled(list) and a tap on the first item, and captures the next intent. Then it stops host.server before opening the school screen through AppHost.open, so the school can never load. It taps tvSchoolWebsite right away and asserts with assertNull that AppHost.nextScreen(1_000) returns nothing, which needs the new assertNull import. Stopping the server makes the missing data certain rather than racing a fast response. No production code changes here. Whether the current activity already passes this still needs a look.